The user DAO implementation refers to Room and SQLite types and methods by short, unclear names such as `g`, `f`, `t`, `w`, `b_2` and `androidx.f.a.f`, and calls overloaded `a(...)` methods. This probably does not line up with the public Room and SupportSQLite API the app builds against, and nobody can tell what each call does. The class should use Room's real public API names so it compiles against the library and reads clearly. Query, insert, update and delete behaviour must not change. The sibling database classes have the same problem and need the same cleanup.

Today `UserDao_Impl` holds an insertion adapter typed `g<User>`, deletion and update adapters typed `f<User>`, and a prepared delete statement typed `w`. Its binders take an `androidx.f.a.f` statement. Every bind call is just `a(...)`: `a(2)` for a null, `a(2, value)` for a string, and `a(1, id)` for the long id. Queries are built with `t.a(_sql, n)`, column indexes come from `b_2.a(_cursor, "col")`, and the finally blocks call `_statement.a()`. These names are unclear, and they probably do not resolve against the Room artifacts the project declares. Even if they did, you cannot read the file without working out each overload by its argument types.

The fix is to name each thing for the public API it stands for. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the shared delete becomes `SharedSQLiteStatement`, the query object becomes `RoomSQLiteQuery`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Binders take `androidx.sqlite.db.SupportSQLiteStatement`. I could keep the short names and add thin wrapper classes that forward to Room, but that would mean extra code to maintain and would still leave the DAO unreadable. Direct use of the library types is simpler and matches the other DAO classes once they get the same treatment.

The risk is in the overloads, because one name covers several meanings. I have to map each call by its receiver and arguments, not by name. A one-argument `a(i)` on a statement is `bindNull`. A two-argument call is `bindLong` when the value is the id or the limit, and `bindString` for the text getters. A no-argument `a()` means two different things. On the statement taken from `__preparedStmtOfDeleteByName.acquire()` inside the transaction it is `executeUpdateDelete`. On a `RoomSQLiteQuery` in a finally block it is `release`. Swapping those two would either never run the delete or never return the query to the pool.

Slot numbers have to stay exactly as they are. The insert binds slots 1 to 8, and the update binds 1 to 8 plus the id again at 9, so the key is both set and matched. `getUserByLimit` binds the limit through `bindLong`, which probably widens an int. The SQL strings, the `ORDER BY id desc` ordering, and the null branches for `name` stay the same, so a null name still matches nothing. The acquire/release pairing around `deleteByName` should stay as it is; I'll check the release after `endTransaction` while I'm there.

The same cleanup is needed elsewhere. `PostDao_Impl` has the same adapters and two shared statements. `MediaDao_Impl` still calls `CursorUtil.a`, a bare `_stmt.a()` and a bare `_statement.a()`. `AppDatabase_Impl` uses `s`, `k` and `b.f` where it means `RoomOpenHelper`, `InvalidationTracker` and `TableInfo`, and its open-helper and database types need renaming too. Any other file that uses these short names needs a look, and the imports in each file must match what is then used.

A test should exercise real Room behaviour against an in-memory database. Inserting a user with id 0 should get an assigned id. `getAll` should return rows highest id first. The limit query should return at most the requested count, an empty list for 0, and every row for a negative value. A null name lookup should return an empty list. `deleteByName` should remove every matching row. An update should change fields but not the id, and deleting a user with an unknown id should change nothing.